BlurbManager carries needless clutter. Several package-private database wrappers are marked @SuppressWarnings("unused"), and some of them assign a result to a local variable only to return it. The code should be tidier and lint-clean, with no change to behaviour.

Right now getOrderInfo and getOldestBook each store a value from mDatabaseHelper in a local variable (info, bookComplete) and then return that variable. The methods getOrderInfo, getOldestBook, deleteBook and deleteOrderInfo all carry @SuppressWarnings("unused"). The redundant locals and the suppressions add noise and hide what each method does. This is part of a wider inspection cleanup that also removes redundant casts and temporary variables in other classes. I will return the helper calls directly and drop the annotations. A suppression like that can quietly hide dead code, so it is better gone than left in just in case.

Behaviour stays the same. getOldestBook still returns null when getOldestBook(counter) gives null, and otherwise returns what getBookPhotos gives back. deleteBook keeps its throws Exception. With the annotations gone, any method that really has no callers will now show a warning. That is acceptable, but which ones have callers probably still needs a look. Existing tests should keep passing. A quick check that getOldestBook returns null for a missing book and otherwise returns the photos result would pin the refactor down.